The coroutine job classes in the animation package, ApplyValuesJob among them, import coroutine and function types from short package names like continuations, coroutines, functions and runtime. They also check results through an unclear helper, com.bumptech.glide.d_2.n0. These do not resolve against the real Kotlin and kotlinx.coroutines libraries, so the package does not build. The jobs need to build and run against those real libraries.

Right now ApplyValuesJob pulls Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from short package names. It declares the raw Function2 interface. In invokeSuspend it passes the incoming result to com.bumptech.glide.d_2.n0 before copying values onto slots by position. That helper's name says nothing about its purpose. Where it sits in the flow, it probably rethrows a failed Result, but I can't rely on a Glide-packaged class for that. The cause is the same across every job in the package: the imports point at packages that are not the Kotlin runtime. So I point each import at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin, and I call kotlin.ResultKt.throwOnFailure directly.

I give Function2 explicit Object type arguments. Keeping the raw type would only bring warnings, and the invoke signature takes and returns Object anyway. The slot-copy logic itself stays as it is.

The sibling jobs need the same edit, with ResetStateJob also moving its Job import to kotlinx.coroutines: ResumeJob, StartJob, ResetProgressJob, RestoreProgressJob, ResetStateJob and ResetAllProgressJob. Other callers of d_2.n0 still need a look. A test should pin two things down. A failed Result passed to invokeSuspend must throw. A successful run must still put values[i] into slot i.